The two static maps on SingleTest have misleading names. `caseIndex` is not an index: it maps each test-case letter to its latest result code. `caseResult` is singular, yet it holds a growing history string of result codes and times for each letter. Anyone reading SingleTest, TestResultsView or the tests has to work out from the comments what each map stores. The two maps should be renamed so their names match their contents, with behaviour left exactly the same. Every reader and writer, including the test suite, needs updating so the project keeps compiling and the tests keep passing.

SingleTest keeps two static HashMaps keyed by the Character that TestClassRegistry.testMapping assigns to a test class. The first, `caseIndex`, stores the latest integer result code for each letter. The second, `caseResult`, stores a string history of entries. When a class already has a record, the earlier ';' separators are replaced with ',' and the new faultTime is appended. When the class is recorded for the first time, the entry is set outright. The Back key clears both maps, and TestResultsView fills any missing letter from A–Z and a–z with code 3 before it builds the "NV:" string. The code works, but the names hide what the maps hold, so the Chinese and English comments have to explain them.

I'll rename them to `caseCodes` and `caseResults`. The plural, code-based names describe per-letter codes and per-letter result histories. I'm keeping them as raw static Maps with the same key and value types. Narrowing visibility or adding generics would widen the change beyond a rename, and the tests reach into these fields directly. The rename has to cover every use: the two put/get branches in the result handler, the Back-key clear, the comment near the `resultMaps` allocation in onCreate, and all four loops in TestResultsView, including its comment noting that it mutates the map. Any other class that touches these fields still needs a check with a project-wide search, since a missed reference would break the build rather than fail quietly.

In CoreJobsTest the setUp reset has to clear the renamed maps, and every assertion has to read them under the new names. That covers the codes for 'Z' and 'A' after an item click, emptiness after Back and after a nameless outcome, and the history check. These assertions stay as they are apart from the names, because no behaviour changes. They are the right pin.

The history test is the one that matters most. After a repeated result for 'A', `caseResults.get('A')` must still match "2\\d{14},0\\d{14};". That confirms the earlier separator became ',' and only the newest entry ends with ';', while `caseCodes.get('A')` reports the latest code, 0. Passing these unchanged expectations under the new names shows the rename is purely cosmetic.